The registration screen, like the login, welfare, exit, notice, game-activity and pay screens, looks up its views by resource name and then casts each result to ImageView, Button, EditText or TextView by hand. Some lookups in the same blocks already go without a cast, so the style is mixed and noisy. Make the view lookups read uniformly, without the repeated casts, while every field keeps getting the same widget as before.

In onCreate, after BindViewUtil.bind(this), RegisterActivity fills mIvClose, mBtnReg, mBtnOneReg, mEtxRegAccount, mEtxRegPwd, magreementbtn, secrettvbtn, accountDel and passwordDel through BindViewUtil.getView, each with an explicit cast. Yet mViewClose, right below, is assigned with no cast. That line compiles either because getView probably already returns a type inferred from the assignment target, or because mViewClose is declared as a plain View; I need to check which. If getView is generic in its return type, every cast here is redundant. If it returns View, it has to become generic before the casts can go. I'll do the same cleanup across the sibling activities so the codebase reads one way, rather than keeping casts in some places and not others.

Behaviour should not change. With a generic return, the cast still happens, just implicitly at the assignment. A mismatch between a layout widget and a field type fails at runtime with a ClassCastException, exactly as the explicit cast does now, and a missing id still gives null. The ordering comment, that bind must run before any getView, stays true. The main check is that everything compiles and each screen opens with its fields bound to the right widgets. A quick instrumented test should be enough, one that launches RegisterActivity, taps the register and close buttons, and types into the account and password fields.